Several identifiers in the analytics hit builder and nearby code are misspelled. There is a constant spelled "NUMER", a screen-name parameter spelled "screeName", a session-id local spelled "jSesssionId", a login field spelled "Chalenge", and an SMS-reading helper spelled "Msm". These typos make the code harder to search and read, and they invite further copy-paste of the wrong spelling. The names should be spelled correctly everywhere they appear. Nothing the code does should change: the parameter keys, the values sent in tracking hits, the stored session header and the login/SMS flow must behave exactly as they do now.

The builder in SimulatedGtmUtils fills a parameter map for each hit. It keys the random cache-buster under a constant named RANDOM_NUMER whose value is "z", and getBaseMap puts a fresh 0..99999 value there for every hit. Three public factory methods take the screen name as a parameter called screeName and put it under SCREEN_NAME: getScreenView, getScreenViewWithProductImpression and getScreenViewWithCheckoutStep. The misspellings have no effect at runtime. They are just noise that makes grep for "number" or "screenName" miss these spots.

My plan is to do plain renames and nothing more. RANDOM_NUMER becomes RANDOM_NUMBER, and I keep its value "z", because the wire key is what matters to the receiving side. Changing the string would alter the hits. The screeName parameters become screenName. Java callers pass arguments by position, so renaming a parameter probably needs no edits at call sites. The constant is private, so its uses should all be in this class. I still want a project-wide search for RANDOM_NUMER and screeName to catch any reflective or copy-pasted uses.

The same kind of cleanup applies next door. In RestCallback.beforeSuccess, the local jSesssionId holds the SET_COOKIE header and is stored under J_SESSION_ID only when it is non-empty. I rename it to jSessionId and leave the empty check and the Preferences key alone. LoginFragment has a field mChalengeUrl, which is set from the "X-MIP-Challenge" header inside onPermissionGranted and passed to LoginSmsActivity.start. I rename it to mChallengeUrl and leave the header string untouched. LoginSmsFragment's receiver calls a private getMsmMessage(extras), which I rename to getSmsMessage. Because it is private, the only caller is in onReceive, but a search will confirm that. I considered a broader rename of things like the Portuguese log text in that receiver, but that is out of scope. User-visible strings and header names stay as they are.

Tests don't need new behaviour coverage. What they should pin down is that a built hit still carries "z" with a numeric value below 100000, and that SCREEN_NAME equals the screen name passed in for each of the three screen-view builders. A compile of the whole project is the main check that no reference to the old names survives.